When a product has exactly one deduction linked to it and that deduction is modified with the "next priority" indicator set, it should end up with priority 1. There is nothing to rank it against, so any stored priority, here 3, ought to be replaced. Nothing in the product tests guards this case. A regression could leave a lone deduction with a gap or an odd number in its priority, and that would affect the order deductions are applied on payments. We want this behaviour pinned by a test that drives the public Product facade end to end.

The existing product tests already create a deduction and a product link through createDeductionAndProductLink. They then read it back through listDeduction and check only the deduction name. No test reaches modifyDeduction, and no test looks at how the nextPriorityInd flag recalculates priority. I am not sure yet how the modify path picks the new number. It probably scans the other deductions linked to the product and places this one after them, which leaves the empty set as the edge worth checking. With no siblings, "next" should collapse to 1. It should not keep the priority supplied at creation, and it should not land on some off-by-one result of an empty maximum. I still need to read the modify implementation to confirm which of these it does today. Whatever it does, the test states the behaviour we want.

The setup mirrors the neighbouring deduction test. I create a product named "Summer Benefit" and register "Rent" as a DEDUCTIONNAME code so the name validates. Then I create the deduction and its link in one facade call: category UNAPPLIEDDEDUCTION, priority 3, default amount 10, record status NORMAL. I pick 3 on purpose. It is neither 1 nor a value that could pass by accident, so a result of 1 can only come from the recalculation.

To modify the link I need its ID and its current version number. I get the ID from the first entry returned by listDeduction and wrap it in a DeductionProductLinkKey. I read the version number through readModifyDeductionDetails, which returns ReadModifyDeductionPriorityDetails. I could hard-code a version of 1, but that would tie the test to how versions are initialised. Reading it back stays correct if optimistic locking starts elsewhere. I then build ModifyProductDeductionDetails with the link ID, nextPriorityInd set to true and that version, and call modifyDeduction.

The assertion reads listDeduction again and expects priority 1 on the only entry. I go through the facade here, not an entity read. That checks what a caller actually sees, and it keeps the test in the same style as the others in this class. Three new imports are needed: DeductionProductLinkKey, ModifyProductDeductionDetails and ReadModifyDeductionPriorityDetails. Nothing else in the file has to change.

There is one more edge case: a product with existing deductions, where "next" should mean one past the highest sibling. That deserves its own test if the implementation turns out to handle the two cases along different paths. I keep this test narrow so that a failure points straight at the single-deduction case. If the current modify code does not give 1 here, the fix belongs in the priority calculation, with this test as its guard.